When a pushed order notification has no table id but matches an order already in the shared order cache, it is currently stored under a blank key and carries no table. It should instead inherit the cached order's table id and be stored under that table.

Right now, when the shared order map already holds an order that findInOrderMap matches to the notified order, I copy over the cached coupons when that list is not empty. Then I put notifyOrder into orderMap under tableId, the table id that came with the notification. If that id is blank, the order goes in under an empty or null key, and the existing entry for its real table is never replaced. The notification has simply dropped information the cache still knows.

In the match branch, if tableId is blank per StringUtils.isBlank, I will copy existOrder's table id onto notifyOrder. I will then key the put on notifyOrder.getTableId() rather than the local variable, so the entry lands on the cached table. When the notification does have a table id, it still wins. The no-match branch stays as it is, because there is nothing to inherit. I will update the comment above the branch to match.

Tests should check three things. A blank id with a match stores the order under the cached table and sets its tableId. A non-blank id keeps its own key. The coupon behavior is unchanged.